The adapter and the category fragments are full of noise that hides what the code does. Every view lookup carries an explicit cast that the SDK no longer needs. The network calls pass the HTTP method as a bare number and the retry backoff as a bare float, so a reader has to know Volley's internals to tell that these are POST requests with the default backoff. I want these spots to read clearly, using the library's own names, with no change at all to what the screens show or what the requests send.

Right now the adapter binds its rows by calling findViewById and casting each result to the concrete type: RelativeLayout for downLay, LinearLayout for relApp1 through relApp3, ImageView for the icons and download buttons, TextView for titles and downCount, RatingBar for star. The logging call at the end builds a JsonObjectRequest with 1 as the first argument and sets a DefaultRetryPolicy of 500000, 1, 1.0f. HomeFragment, MediaEditFragment and CommunicationsFragment repeat the same patterns for their list lookup and their category requests.

The casts are redundant because findViewById is generic on the SDK levels this project probably compiles against: the return type is inferred from the target of the assignment. I'll check that compileSdk is high enough for that signature before dropping them, since otherwise the lookups stop compiling. Every lookup here is either a field assignment or a local declaration with an explicit type, so inference has a target in each case. None of them is passed straight into a method call or chained, where a cast would still be needed to pick the type.

For the request method, the literal 1 is what Volley uses for POST, and Request.Method.POST is the name for it. I'll confirm the constant's value in the Volley version we depend on so the request keeps going out as POST. This needs the com.android.volley.Request import in each of the four files. The same applies to the backoff multiplier. I expect DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to be 1.0f, and I'll verify that before swapping it in. If it differed, the retry timing would change silently, which is exactly what this cleanup must not do.

I'm deliberately not touching anything else. The timeout of 500000 and the retry count of 1 stay as literals because they are app choices, not library names I'm sure match. The encrypted URL strings, the listeners, the Glide calls, the typeface loading, and the per-call Volley.newRequestQueue stay exactly as they are. The comment about reusing icon2 for the single-app row still holds, since icon2 keeps receiving the icon view. Mixing behaviour changes into a readability pass would make the result harder to review.

Across the files the work is mechanical and has to be consistent. I'll make the same three kinds of edit in the adapter, HomeFragment, MediaEditFragment and CommunicationsFragment, adding the Request import to each. A compile across all of them is the first check. A leftover cast would still compile, so I'll grep for the old forms to make sure none are missed.

A test should pin down that nothing observable moved. The log request and each category request should still be POST to the same decrypted address with the same JSON body. Their retry policy should report the same timeout, retry count and backoff multiplier as before. The row binding for position zero, the three-app rows and the single-app rows should still find and populate every view, including the click handler on downLay. Running the home and category screens and checking that lists load and download taps still log will cover the runtime side.